The static initialisation in Settings builds its default fonts with a bare 0 as the style argument, and a comment above displayFont explains that 0 means a plain font. Readers have to know or look up AWT's style numbering to follow these lines, and the explanation sits in a comment that can drift from the code. The same habit of raw AWT numbers appears in the menu actions for key codes and frame states. The font defaults should say what they mean directly, with identical behaviour.

Right now displayFont, captionFont and font13 through font9 are all built with new Font(family, 0, size). The 0 is AWT's plain style, which the comment over displayFont states and the comment over font13 through font9 implies by calling them plain. captionFont carries no comment about the style at all, so a reader has to carry that knowledge over from a few lines up. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code, which is the same issue being fixed in the menu actions, where 65, 77 and 6 are becoming KeyEvent.VK_A, KeyEvent.VK_M and Frame.MAXIMIZED_BOTH.

I'll pass Font.PLAIN in place of the literal in all seven constructor calls. I could just add comments to the undocumented ones, but that doubles the explanation and doesn't stop it going stale. Defining a local constant would only reinvent something AWT already names. Since the file already builds java.awt.Font objects, it probably already imports Font, so Font.PLAIN needs no new import. That's worth confirming when it compiles. Once the constant is used, the "0 is Font.PLAIN" clause in the displayFont comment is redundant and should go. I'll keep the rest of that comment about chooseSansSerifFamily(false) and the Arial fallback, and leave the ordering comment about serifFont alone.

Font.PLAIN is 0, so the fonts come out the same. A test could check that each of these fonts reports isPlain() with its expected size, which would guard against a later slip to BOLD or ITALIC.